The scaffold body that places the files screen sets up its layout node in a hard-to-read way. It repeats hand-written "update if changed" checks for measure policy, density and layout direction, then makes one nested call through two helpers with unclear names that handles view configuration, the materializer and the opening groups all at once. Neighbouring screens such as the picker body have the same problem. I want node setup written as one clear step per property, matching the other composables. The files screen must render and recompose exactly as it does now, and the slot-table group structure must not change.

Right now the lambda opens the layout node and calls `disableReusing`. For each of measure policy, density and layout direction it then does the same thing inline: if the composer is inserting, or `rememberedValue()` differs from the new value, it calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode` setter. After that comes a single nested call, `e0.y_2.d(...)` wrapped around `androidx.activity.result.e_2.d(...)`. It receives the view configuration and its setter, the materializer, and the group keys 2058660585 and -2137368960. I can't tell what those helpers do from their names. Probably the inner one sets the view configuration, and the outer one re-enables reusing, invokes the materializer and starts both replaceable groups. That hidden grouping is the real risk, because the comment further down says the end calls must match these groups in reverse order.

I'll route all four properties through one shared setter, `ComposeCalls.set`, which the themed content and the settings column also switch to in place of `Updater.set`. After the four setters I'll spell out the rest in order: `enableReusing`, invoking the materializer with `ComposeCalls.SkippableUpdater(composer)` and changed value 0, then `startReplaceableGroup` with 2058660585 and then -2137368960. I'm not keeping the inline if-blocks, because they duplicate what the setter does and are repeated at each site. I'm not keeping the nested helpers either, because they hide group boundaries the end calls depend on. The picker body gets the identical rewrite, and I'll add the import here.

Edge cases: the key order must stay outer 2058660585 and inner -2137368960. Reusing must be back on before the materializer runs. `set` must still apply on first insertion, not only when a value changes. Tests should compose the files screen inside the scaffold, check that padding and content appear, and recompose with a changed density or layout direction to confirm the node updates without slot-table errors.